Two tests in PhotoTest, surveyedPointWithoutHeightOpens and surveyedPointWithoutReceiverHeightKeepsItsHeightOnSave, each repeat the same seven-line setup. That setup adds point P1 at height 10, grants the camera permission, reloads the point, and marks it as a receiver-surveyed point with a 1.800 m antenna height and hrms/vrms of 0.010/0.020. Because the block is copied, the two tests can drift apart, and readers have to compare the blocks by eye to see that the starting point is the same. The setup should exist in one place. Test behaviour must not change.

Both tests build the same measured point inline. Each calls addPoint for P1 with code CP at 500000/3950000 and height 10, grants Manifest.permission.CAMERA through the shadow application, and loads the point back with DbHelper.getPointById using the first id from getAllPoints. It then sets type to "Measured", antenna_heigth to "1.800", hrms to "0.010" and vrms to "0.020". After that the two tests go different ways. The first one, which creates its project with newProjectWithBundledGeoid, also sets altitude to "null" and checks that the orthometric height view shows "null". The second one, which uses plain newProject, types a code and presses OK.

I'll move the shared part into a private helper in the test class. It takes the db name and returns the prepared GisPoint, and I'll give it a short doc comment saying what kind of point it produces. Each test then keeps only the lines that are specific to it. Putting this in a JUnit @Before method isn't an option: the tests create different projects first, and the helper needs the db those calls return. Changing the existing addPoint helper to do all of this would be wrong too, because other tests probably call it and don't want a Measured point or the camera grant.

The order of calls has to stay exactly as it is. The camera grant still happens before the activity starts, and the first test still overrides altitude after the helper returns, so the helper must not touch altitude. It keeps the misspelled field name antenna_heigth, since that is the model's real field. No production code changes, and the assertions stay as they are. The tests themselves are the check: both should pass just as they did before.